The execute-queue fetcher boxes its thread and request counts into Integer objects using the deprecated Integer constructor, then unboxes them again to do arithmetic. This produces deprecation warnings on current JDKs and allocates objects for no benefit on every poll. The counts are plain ints from the queue runtime bean and should be handled as primitives throughout the fetch and the metric computation. The metric values it reports (queue_busy, idle_thread_count, queue_depth and the fallback) must stay exactly the same; this is a cleanup, not a behaviour change.

Right now the fetch loop declares idleCount and pendingCount as Integer, fills them with new Integer(...) from getExecuteThreadCurrentIdleCount() and getPendingRequestCurrentCount(), and immediately calls intValue() to pass them to computeMetric, which already takes int parameters. servicedCount is already a plain int, so the handling is inconsistent. Inside computeMetric the int arguments are boxed a second time into idleCount_int and pendingCount_int purely to call doubleValue(). All of that goes through a deprecated constructor and creates short-lived objects each time metrics are collected.

I'll declare the two counts as int alongside servicedCount, assign the bean getters directly, and drop the wrapper locals in computeMetric so the branches use the int parameters. Multiplying a double multiplier by an int promotes the int to double, and assigning an int to the double metric widens exactly, so every branch yields the same value as doubleValue() did. I prefer this to switching to Integer.valueOf: that would silence the warning but keep pointless boxing, when the method signature already says ints. The counts are assigned right before their only use in the matching-name branch, so leaving them uninitialized at declaration still compiles; I should confirm nothing later in the method reads them outside that branch. The previous Integer declarations were also uninitialized, so any such read would already have failed to compile.

No other file needs to change, since computeMetric's signature is unchanged. A test should pin down that computeMetric returns the same numbers for each queue_metric setting, for instance the pending 5, idle 2, multipliers 1.0 case giving 3.0 for queue_busy, plain idle and pending counts for the other two modes, and the current value of the unrecognised-setting branch. It should also cover zero counts, which should produce 0.0 rather than any special case.